The payment and bid fragments bind their view model through a hard-coded variable ID of 2. That number is not tied to any named layout variable, so it silently breaks binding whenever the generated IDs shift. Each fragment should bind to the named shared payment-bid view model variable.

Every subclass of BasePaymentBidFragment, VehiclesOnApprovalFragment included, overrides getBindingVariable() to return the literal 2. The base class probably passes that ID to setVariable on the binding. The data-binding compiler assigns BR IDs alphabetically across all layout variables in the module. Adding or renaming any variable anywhere can therefore change which name 2 refers to. If that happens, setVariable would quietly attach the view model to the wrong variable or to none. The layouts would then render with no data, and no build error would flag it.

I'm replacing the literal with BR.basePaymentBidVM and importing com.soltavel.android.BR. This works only if the shared payment layout still declares a variable named basePaymentBidVM, which I need to confirm. I'll apply the same change to the sibling fragments, among them VehiclesWon, VehiclesLost, PaymentDue, the booked-vehicle fragments, and the prebid fragments, so no literal remains. A test should check that the binding's view model variable ends up set to the fragment's view model.